The resend-activation handling in EmailChangeDialogPresenter still attaches its callbacks through the Promise listener method names that are going away project-wide. It should use the current listener-registration names so it keeps compiling alongside the other callers, with the same resend success and failure behaviour.

In resendActivation, the promise from resendActivationEmail gets a MainThreadSuccessListener that reports the verification email was resent and shows an alert dialog. It also gets a MainThreadFailureListener that handles the send failure. Both are attached with onSuccess and onFailure. Other callers such as SubscriptionCancelDialog, MessageCommenter and DirectMessageAdapter are moving to addSuccessListener, addFailureListener and addCompletionListener. So the old names here will probably stop compiling once Promise renames them. I could add deprecated aliases on Promise, but that keeps two spellings around, and every call site is being switched anyway.

So I only swap the method names. The listener types, their bodies and the order of the chain stay the same. Callbacks still arrive on the main thread. Any remaining onSuccess or onFailure callers elsewhere in the project still need a look. A test should check that a successful resend still shows the dialog and that a failure still reaches the failure listener.